Every caller that builds a C function prototype and calls it has to cast the result by hand, such as `(ICVoid)`, `(ICPrimitive)` or `(ICAddress)`. This happens throughout the RIPS API helpers, the RTE API helpers and all the COM hook callbacks. The casts are noise, they repeat the same pattern dozens of times, and they make the call sites harder to read. Calling a prototype should give back a value that can be returned directly as the type the method declares, with no explicit cast at each call site. Behaviour and generated names must stay exactly as they are.

At the moment `CFunctionPrototype.Builder.create(...)...build().call(...)` hands back a value that is too general for its callers. Each helper therefore downcasts it to the type it declares. In this class that means `callRteRipsIWrite` and `callRteRipsFillFlushRoutine` cast to `ICVoid`, the read/write helper casts to `ICPrimitive`, and the buffer-reference helper casts to `ICAddress`. The same cast appears in `RteAPI` (`RteIntLock`, `Rte_StartTaskChain`, `RteStartScheduleTable`, and others) and in every `getFunctionHookStart` of the signal and signal-group callbacks. The root cause is a single signature. The result type depends on whether the prototype was created with a return type, but the Java type system is never told this.

I want to fix it once, at the source. My plan is to make the return type of `call` inferred from the assignment or return context, probably through a generic type parameter bounded by the common value interface. Then I can drop every cast at the call sites. I considered typing the builder by its return kind instead, for example one builder for void prototypes and one for typed ones. That gives stronger guarantees, but it would spread into every `create` overload and chain method. It is far more invasive than this mechanical cleanup needs. Keeping the many per-site casts is the very thing I want to remove.

The trade-off needs to be clear. Inference does not make a mismatch impossible. If a method declares `ICAddress` but the prototype really yields something else, it still fails with a ClassCastException at runtime. The only difference is that the cast is now inserted by the compiler rather than written at the call site. `callRteRipsRteStart` already returns `ICValue`, so it is unaffected. The names built with `String.format` and the argument lists do not change. Every other call site of `call` in the project still needs a look, to confirm it compiles without a cast and does not rely on the old raw return type.

The compiler is most of the check. Beyond that, a test should pin down the runtime type of each result. A prototype built without a return type should return an `ICVoid`. One built with a primitive type, such as the status type used for schedule tables, should return an `ICPrimitive`. One built with a `PointerImplementationDataType` should return an `ICAddress`. The test should also confirm that the generated function names are unchanged.